The invalid-coupon screen lists a row for each expired or unusable ticket, but every row is blank. It shows no amount, no shop name, no usage rule and no end date. Users who open it from the coupon picker cannot tell which coupons lapsed or why. Each row should show that ticket's details.

Right now `InvalidCouponAdapter.convert` is empty. The adapter inflates item_invalid_coupon for every `UserTicketBean`, so the row count is right, but no view inside a row is ever filled. The fix is to bind the fields in `convert`. `tv_money` gets `getCashMoney()` passed through `String.valueOf`, since the cash amount is probably numeric and setText would otherwise try to treat an int as a resource id. `tv_name` gets `getShopName()`, `tv_rule_detail` gets `getUseRule()`, and `tv_time` gets `getEndDate()`. I chain the `setText` calls on the holder instead of keeping view references, which matches how BaseQuickAdapter is normally used. Rows are supposed to show as 已失效; whether that label is static in the layout still needs a look.

SelCouponActivity also gets a `tv_invalid` link. It opens InvalidCouponActivity with the same shopId, productId and type, so the screen is reachable from a purchase. The test should go from BuyActivity through the picker to the invalid list, check that shopId arrives, and assert the first row's money and shop name text.